The business rating and review screen lists buyer reviews, and rows get reused as the list scrolls. If a row first shows a review that has a buyer picture, and is then reused for a review with no picture before that image finishes downloading (for example on a first visit, when nothing is cached yet), the late image should not end up in the reused row. A review without a picture must keep showing no picture, whatever an earlier review in the same row asked for. This needs a regression test so the wrong buyer's face never appears beside someone else's review.

The review list adapter probably starts a request through the application's shared image loader when it binds a row whose review has a buyer picture, and places the bitmap into rating_prf_img when the request answers. A row with no picture is bound into an empty state. The risk is a stale request: a request started for one review that arrives after the row has been bound to another review. If the adapter does not cancel or ignore that earlier request, the bitmap ends up on the wrong review. I need to check how the adapter handles rebinding, but first I want a test that reproduces the exact timing, because it only shows up when the image cache is cold.

To set this up, I sign in and rate delivered order 5012 from Fresh Basket with a rating of 5 and the review "Fresh as ever". That puts a review carrying the buyer's picture at the top of the list. Then I open BusinessInfoRatingReviewActivity with the business_info and business_with_distance extras, and wait until the adapter holds 10 items and position 3 has a holder. Row 3 is a review with no picture. To get a cold cache I set SarakuApplication.imageLoader to null, which should make getImageLoader build a fresh loader with an empty cache. I need to confirm it is created lazily. Then I bind that holder to position 0 and straight back to 3, so the request for the picture is still in flight when the row returns to its own review.

I considered idling the looper for a fixed time and then checking, but that guesses at how long the download takes. A firmer signal is to ask the same loader for the same picture URL myself. The loader hands its replies out 100 ms after they arrive, so once my own listener gets a bitmap, the adapter's stale listener has had its delivery too. I loop, idling the main looper 100 ms per step, until my reply arrives, and only then check the row. The test runs in native graphics mode so the bitmap actually decodes.

The test should require that the row's picture is still empty. That means the drawable is a BitmapDrawable with a null bitmap, which is probably how the adapter clears the view, for example with setImageBitmap(null). If the adapter already behaves correctly, this stays as a regression guard. If it does not, the adapter's binding has to drop or cancel the earlier request when a holder is rebound.